If the bone dice observer's block is broken while its screen is still open, pressing Confirm still tries to save the ticked rolls at that position. It should quietly do nothing there rather than write roll properties onto whatever is now at that spot.

Today the confirm handler in BoneDiceObserverGuiButtonMessage reads the block state at the saved position and always writes ROLL1 to ROLL6 back with flag 3. It never checks what that block is. If the observer was broken while the screen stayed open, the state there is air or some other block, which has none of those properties. So the write is wrong at best. I'll guard the write on the block being a BoneDiceObserverBlock. That is the real condition, because only an observer has roll1 to roll6. A plain "not air" check would still let a different block placed there through. The loudspeaker's main-hand restriction is a separate fix elsewhere.

In the existing BoneDiceTest I'll pin down two things. First, Escape (key 256) closes the screen and clears the player's container menu. Second, after the block is broken at pos, clicking button_confirm leaves that position as air. Then I put the observer back with its default state so the rest of the signal checks keep running unchanged.